The Tinker result service still depends on the old foreground and screen-off helpers, which now live in a consolidated utility class in the tinker `util` package. Please move the service onto that shared helper so that the background check and the wait-for-screen-off restart keep working after a patch loads. Behaviour should stay the same: restart at once in the background, otherwise restart when the screen turns off.

Right now `TinkerResultService` imports `ForegroundState` and its nested `ScreenOffRestarter` from `com.dortefen.ralsavex.tinker.utils`. When `checkIfNeedKill(result)` is true, it calls `ForegroundState.isBackground()` and restarts the process at once if the app is in the background. Otherwise it builds a `ScreenOffRestarter` with a `ScreenOffCallback` whose `onScreenOff` calls `restartProcess()`. These helpers are being merged into `Utils` in the `tinker.util` package, which exposes `isBackground()` and a nested `ScreenState` class with an `IOnScreenOff` callback. So I only need to switch the two imports and the three references. A compatibility shim in the old package would just keep a duplicate around, so I won't add one.

The control flow and log messages stay as they are. I still need to confirm that `ScreenState` takes a Context plus a callback in the same order, and that it registers its screen-off receiver when constructed, as the old class probably did. Otherwise the foreground branch would never restart. Other callers of the old package probably need the same update. A test should check both branches: an immediate restart when in the background, and a restart only after a screen-off broadcast when in the foreground.